The session photo send repository no longer compiles against the reworked networking and helper code, which breaks the build and blocks uploads of session photos. It needs to build again with the same behaviour: fail cleanly when a content has no web session, and otherwise send the photo with the user's credentials.

Right now, before reading anything, the repository looks up the content's web session id and checks it with the isNull() helper. If there is none, it reports the file as failed through onError and returns a Reaction error. Otherwise it calls sessionPhotoService.apiSessionPhotoSend using the named arguments userHash and apiKey. The service parameters were probably renamed to authorization and xApiKey, after the headers they fill. The photo delete and session end repositories already need those names, so this call has to match. I pass dataStore.userHash as authorization and dataStore.irApiKey as xApiKey. Keeping named arguments means a swapped credential shows up in review.

I also replace isNull() with a plain == null check. It reads the same, depends on no helper, and lets the compiler smart-cast webSessionId afterwards. Tests should confirm two things. First, a content without a web session id calls onError and returns an error without ever calling the service. Second, a normal send passes the user hash and API key into the correct parameters.